The push approve/deny worker still goes through the older ui2 API client and an untyped callback-result wrapper. That wrapper has to be cast back to an authentication response, so a wrong type fails at runtime. It is also out of step with the other push handler, which is being moved to the shared network client and renamed request and user fields. A separate problem is that a request whose customer key is not numeric currently throws and ends in the error path instead of being handled. I want this worker on the shared client with typed responses. A missing or non-numeric customer key should be treated as 0 so the approval still proceeds.

Today `NotificationAuthWorker` parses `response?.customerKey` with `toLong()`, so a non-numeric key throws `NumberFormatException` and lands in the catch block before any user lookup happens. It builds a `User` with `userName`, gets its service through `ApiClient.get(baseUrl).create() as ApiInterface` from `app.ui2`, and stores the accept/deny outcome as a `CallbackResult`. `AuthResultHandler` later casts that result's `data` to `AuthenticationResponse?`, and that cast throws `ClassCastException` if the data has any other type. The worker also takes an `AuthViewModel`.

The other push path, `handleNotificationAction`, is moving to `app.network.ApiClient.forBaseUrl(...)` with a typed `ApiInterface` and renamed fields: `userKey`/`guid` on `User`, and `token`/`authType` on `AuthenticationRequest`. It also switches to `toLongOrNull()`. `AuthResultHandler` and `UserSaveWorker` now take a `NotificationViewModel`, and the handler expects a `Response<AuthenticationResponse>` and reads `body()`. So this worker has to follow. I'll take `NotificationViewModel` and drop the `CallbackResult` and `app.ui2` imports in favour of `app.network.ApiClient` and `retrofit2.Response`. I'll declare `apiInterface` with an explicit type instead of casting, type `result` as `Response<AuthenticationResponse>`, construct `User(userKey = ..., guid = ...)`, and pass `authType` on the deny request. I could keep a thin wrapper around `CallbackResult`, but that would leave the unchecked cast in place and two result shapes in the push code. Going straight to Retrofit's `Response` makes the body type checked at compile time.

For the customer key, `toLongOrNull() ?: 0L` makes a missing or non-numeric value equal 0 in the repository lookup, matching `handleNotificationAction`. The raw string `customerKeyStr` still goes into the request unchanged. The empty-guid-to-null handling stays the same, and so does the order: repository lookup first, then `resolveUser` only when nothing is found. Denial still always uses "PUSH NOTIFICATIONS" with no number. The accept branch builds its request with the type string in the local `txType`, so its call probably also needs the renamed parameter, and I need to check that. I also need to check that the `ApiInterface` accept/deny methods now return `Response<AuthenticationResponse>` so the typed assignment compiles.

Tests should pin down four things. A non-numeric customer key must not reach the catch block; the lookup should run with 0. A deny request must carry `authType` "PUSH NOTIFICATIONS", the original customer key string, and the OTP token. The `User` must carry `userKey` from the stored username and a null guid when the stored guid is empty. Finally, when the response has a null body, the result handler should take its failure branch rather than crash.